When a stack of images is shown a second time, Glide already holds those images in memory, yet the grey placeholder stays drawn over them. It should disappear as soon as an image is in place, however quickly that image arrives.

The placeholder, imgPlaceHolder, is probably hidden from Glide's ready callback. My guess at the cause: on a memory-cache hit Glide calls back synchronously, inside the load call. The code then marks the placeholder visible after starting the load, which undoes the hide that has already happened. Network loads finish later, so they never hit this. I will check the exact order in the item-binding code. The fix is to show the placeholder before the load starts, so a synchronous callback has the last word. I prefer this to a check in the callback, or to a posted hide, which would leave a frame of placeholder or race the next bind.

The test loads the "after" stack once and waits with StandIn.await until its placeholder is GONE, which fills Glide's memory cache. It then builds a second stack of the same images and asserts, with no waiting, that its placeholder is already GONE. Failed loads should still show the placeholder, and I need to confirm that they do.